The practice DAO has no way to observe every stored practice entry as a list that stays up to date. Screens that want to show all practices have to query once and re-query by hand after each write, so they can fall out of sync with the database. What's wanted is a getAll query on the practice DAO that returns the full list as LiveData and re-emits whenever the practice table changes. The seminar DAO should get the same.

The practice DAO implementation already handles single-row reads through getPracticeById, which maps every column of a practice row, including the fields that pass through the entity and list converters. The abstract PracticeDao probably gains a getAll() method returning LiveData<List<PracticeEntity>>, so this implementation needs a matching override. I'll use the database's invalidation tracker with createLiveData on the "practice" table, non-transactional. That way observers get a fresh list whenever any insert, update or delete touches that table.

Inside the callable, I could duplicate the full column mapping, but that would create a second copy of the converter logic that can drift from getPracticeById. Instead I'll run "select id from practice", and for each id call getPracticeById and skip any null result. This costs one query per row, which is acceptable for a table of this size. The null check covers a row that disappears between the id read and the lookup. The cursor has to be closed and the statement released in a finally block. The imports for LiveData, ArrayList and Callable come in with it. The seminar DAO gets the same structure, built on findById.

A test should confirm three things: getAll emits every inserted row fully mapped, including the converted fields; it re-emits after an insert or delete on practice; and an empty table yields an empty list.